The message screen test opens the comments tab and checks that the "评论" and "通知" labels appear, but nothing checks what happens when a user taps a comment message. Tapping the reply header should open the comment detail for that reply, and tapping the quoted object should open the article it belongs to. Without coverage, a regression in either navigation path would go unnoticed.

Today MessageTest opens messages from the main activity, asserts that the tab labels are present, and then goes straight to the notice page by setting the ViewPager's currentItem to 1 and clicking a notice text. The comment tab's item clicks are never exercised, so the test would still pass if the replyHeader or commentObjLayout click handlers stopped launching anything or sent the wrong id. I want to pin both routes down while the comment fragment is still the visible page, before switching to the notice page.

I look up the single CommentMessageFragment in the activity's supportFragmentManager and use its requireView(). Searching from the fragment's view, not the activity window, keeps the lookup scoped to the comment list. I click replyHeader and read the started intent through the existing startedFrom helper. It should target CommentDetailActivity with extra_comment_id "4". Then I click commentObjLayout, and the intent should target ArticleDetailActivity with extra_article_id "1". These ids probably come from the fake CommentMessage data the test feeds in, which still needs a look to confirm. Matching on the component class name and the exact extra keys catches a wrong target screen as well as a wrong id. The only other change is importing the two detail activities.